The game module's naming is misleading: parameters, fields and imports carry names that don't match what they hold, such as `arr`, board positions called `dogId`, a LiveData called `warehouseList`, and aliases like `g` and `a`. Rename them so the code says what it means, with no behaviour change.

In MergeTouchHandler the constructor takes an IntArray called `arr`. It is only a scratch buffer that `getLocationOnScreen` fills, and its two entries give the view's screen origin for the centre calculation. I'm renaming it `location`. The recycle branch also keeps two temporaries, `shopDogsResource` and `dogId`, that are each used once. I'll fold them into the safe-call chain and compare `shopDog.dogId` against 42 directly. The null handling stays the same: the `?.` chain on `value` and `data` still skips the block when either is null. The `index != -1` guard stays too.

The same cleanup runs through nearby files, and I'll go through each call site. `receiveRedPacket` takes two board positions, so they become `from`/`to`. The bag callback passes a dogId, not a position. `warehouseList` becomes `bagInfo`, and the import aliases go back to their real names. Since nothing changes at runtime, a test should check that dropping a bird in the recycle area still triggers the red packet for dog 42.